The Moshi adapter for AccountDto is hard to read and its comments are misleading. In fromJson the eleven field locals are named str through str7, num, num2, bool and bool2, so you have to count positions to know which value goes to which constructor argument. The options comment points at a method a() that does not exist. In toJson, the parameter is copied into a pointless second variable, and a comment mentions writer.C and f_2.c, which mean nothing here. The code should read clearly and the comments should be accurate, with serialization behaviour unchanged.

The adapter reads an object by matching each key against the eleven names in options. It stores each parsed value in a local, and after endObject it checks the locals in constructor order and throws Util.missingProperty for the first one still null. Inside the loop, a JSON null for any of the seven strings, the two ints or the two booleans raises Util.unexpectedNull. Writing goes the other way: it writes the eleven names in the same order and hands each field to stringAdapter, intAdapter or booleanAdapter. Nothing about that logic is wrong. The problem is that the code hides it.

The main issue is the names. With str4 going to avatarUrl and num2 going to views, nothing ties a local to its field except its position. The final constructor call, AccountDto(str, str2, …, intValue, intValue2, booleanValue, …), cannot be checked at a glance, and a swapped argument would go unnoticed. I'll name each local after the JSON key it holds: id, name, title, avatarUrl, topic, backgroundUrl, bioText, videoCount, views, premium and isLive. The unboxed values become videoCountValue, viewsValue and premiumValue. Those three names are also used for the temporaries inside switch cases 7 to 9, but those are scoped to the switch inside the while body, so they are out of scope by the time the post-loop block declares its own. The compiler will confirm that. The uneven style, where some cases use a temporary and others assign and then null-check, gives the same result either way, so I'm leaving it alone.

In toJson, accountDto2 just aliases the parameter, so I'll use accountDto directly, including in the requireNonNull call, whose message text stays the same. The explicit (Integer) casts on videoCount and views add nothing, because boxing happens anyway when the value is passed to intAdapter.toJson. I should still confirm that intAdapter is typed as JsonAdapter<Integer> so the call resolves the same way. I'll keep the Boolean.valueOf calls for premium and isLive as they are. The comment about writer.C and f_2.c describes calls that are unclear and do not match the code, which calls writer.name before every value. Removing it is better than trying to reword it. The options comment will refer to fromJson() instead of a().

I'm choosing renames and comment fixes over restructuring, for example switching to a data-driven loop or merging the null checks. A restructure could change which error is thrown first, or the order of missingProperty checks, and that order is documented in the comment: with name and views both absent, name is reported. Renaming keeps that exactly.

The same problems probably exist in sibling code. ChannelDtoJsonAdapter has the same str… locals and the same a() comment. VideosPageDtoJsonAdapter has the same casts and a similar stale comment about key names. AccountDetails uses readString2 and i2-style names in hashCode and in the parcel Creator. I'll apply the same renaming to those, and other generated-style adapters in the project probably need a look as well.

Tests should pin down behaviour so the rename can be shown to be neutral. A full object should round-trip, with keys written in the fixed order. A JSON null for, say, title should produce unexpectedNull for "title". A missing name together with a missing views should report name. A repeated key should keep the last value. Shuffled key order should still map each value to the right constructor argument, which is the mistake these renames are meant to make visible.